The shared Glide image helper is still called ImageLoader2, a leftover numbered name that reads like a temporary duplicate. It should be called ImageLoader so the screens that show QR codes, captchas, banners and game icons refer to one plainly named loader. Image loading behaviour itself should stay the same.

In RenGongActivity, when payManual.payConfig.qrCode is not empty, the activity loads the QR code into ivQrCode through ImageLoader2.load. It also opens ShowBigImgActivity on click. For this file the rename comes down to switching the import and that one call site to ImageLoader. The arguments, the empty-check guard and the click handler keep their form. The helper object is renamed in its own file, so every user has to move together. That covers the login and sign-up captcha screens, ShowBigImgActivity and the game and poker adapters.

One edge case is GameBannerLoader. It extends the banner library's com.youth.banner.loader.ImageLoader, and that simple name would clash with ours. There I drop our import and call com.talviren.ssczlib.session.image.ImageLoader by its full name, rather than aliasing or choosing a different name for the helper. Its doc comment also needs rewording. A build is the main check, along with seeing that the QR image still appears and opens full-size on click.